RoundedImageView can only clip to an oval or to one radius shared by all four corners. Some layouts need an image rounded on some corners and square on others, for example a card image rounded only at the top. Callers should be able to give each corner its own radius.

Right now onDraw clips only when cornerRadius is above zero or oval is set. It builds clipPath from rect sized to the view, using addOval for oval and otherwise addRoundRect with the single cornerRadius for both x and y. There is no way to vary the radius per corner. Path.addRoundRect already has an overload that takes an eight-float array of x/y radius pairs. So I'll store a cornerRadii array and add a public setter that takes top-left, top-right, bottom-right and bottom-left values, expands each into an equal x/y pair, and invalidates. That keeps the caller's API simple, with no raw array to fill.

onDraw has to enter the clip branch when cornerRadii is non-null too. Otherwise an array with a zero cornerRadius would be ignored. Oval still takes priority, then the per-corner array, then the uniform radius. One edge case: once per-corner radii are set, a later setCornerRadius call has no visible effect, because the array wins, and nothing clears it. A test should check that the clip path uses the given per-corner radii in that order, and that oval still overrides them.